The match-centre route tests cover only the first step of several flows. They do not check that a wild-card leg in the sub-station list opens its board, or that the board's refresh and back buttons work. They do not check that the event room's comment button works for guests and members, that picking a year on a later tab reloads that year's events, or that an event's audio page plays and offers chat and sharing. The event room's comment button should work, and all of these paths should be tested so regressions show up.

Right now each test in this class stops after the first step of its flow. The sub-station test lists one leg and checks that tapping it starts the live-score page with its fz_id. The event-room test loads the room and checks its text. The media test goes as far as the anchor page. Nothing runs the wild-card board, the room's 发表评论 button, the year picker on the tabs, or the audio page behind 音频. Those are all reachable screens, so a break in any of them would go unnoticed.

I'll add a second leg marked fenzhan_is_waika "Y" to the sub-station list. Tapping its 外卡赛 should open MathcenterActivityNew. I'll queue two answers and assert three things: the first request carries fz_id 4, 刷新 sends a fenzhan_detail request and shows the second answer, and 返回 finishes the board. For the room, a guest tapping 发表评论 should be sent to LoginActivity. Once User.user is set, the same tap should start CommunityReleaseActivity with the "@" extra set to "#Club forum# ", so the post is tagged with the event.

The room's reply button is wired by android:onClick in its layout, and that layout is shared by the @-me list. There the reply and event block are hidden, and that host probably has no matching reply method. Declaring the handler in XML on a shared layout is fragile, so I'll drop it from the layout. EventRoomActivity will then set findViewById(R.id.reply).setOnClickListener(this::reply) itself. JianghuActivity uses the same layout, so it needs the same line or its reply button stops responding. I still need to check that every other host of that layout either hides the button or sets its own listener.

The year test answers event_event_list_index with two menu entries and two years. The year only shows on tabs after the first, so the test taps "Past" first and then relative_year. It waits for the popup window and picks 2025 from its content view, then waits for mYear to read 2025. The list reload may come after other requests, so I'll drain takeRequest until one has event_year 2025, stopping on null. The test then asserts the reload really went out, and 返回 finishes the centre.

The audio path needs more setup. The anchor detail answer must now include event_audio_url, probably because the 音频 entry depends on it. I'll answer zhibo_event_zhibo_play, turn the wired headset on so the ad screen hands straight through to MediaAudioActivity, and register media info for "live.mp3" with ShadowMediaPlayer so preparing doesn't fail. Then the test checks several things. 播放 should leave the private mp player playing, read through ReflectionHelpers. 聊天室 should start EventRoomActivity with event_id 6. The share dialog has three choices. 微信朋友圈 should close the dialog even though WeChat sends nothing here. 其他 should start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains the event name, and close the dialog. 取消 should close it.

Finally, 返回 should finish the audio page and then the anchors page, so the back paths are covered along the way. The class's doc comment gets updated to name the wild-card board, the year of a tab, and the anchors and audio, so the file still describes what it covers.